The script engine type is named ResourceCloser, and its default WebView implementation is WebViewResourceCloser. The names describe only the Closeable side of the type. They hide the fact that this object runs the SDK's JavaScript. Code that receives it has to use parameters called jsEngine, and ControllerImpl carries a comment explaining that "the engine is exposed under the name resourceCloser." The type, its WebView implementation and the ApplicationModule accessor should be renamed so that they say they are a closeable JS engine. The goal is readability with no change in behaviour.

Today the engine interface ResourceCloser extends Closeable and JSEngine. ControllerImpl takes a jsEngine parameter of that type, with a default built by engine(context, ::WebView), which returns a WebViewResourceCloser. It stores the value in a private field called resourceCloser and returns it from getResourceCloser(). The default error controller then casts jsEngine to WebViewResourceCloser to attach itself as clientErrorController. The only thing wrong here is naming. Every consumer (LocalStorageBridge, PreferencesController, ParameterControllerImpl, PlacementControllerImpl, AdProgressTracker) already calls the value jsEngine, and the explanatory comment exists only to close that gap.

I'll rename the interface to CloseableJSEngine, keeping its supertypes unchanged, and rename the WebView implementation to WebViewJSEngine. The accessor becomes getJsEngine() on ApplicationModule and on both delegating modules. In ControllerImpl the field becomes jsEngine, the apology comment goes away, and the cast and the ClassCastException comment name the new class. I considered a typealias or a deprecated getResourceCloser() forwarding to the new one, but these interfaces seem to be internal SDK plumbing, so a clean rename costs less than carrying two names. Probably worth a quick check that nothing public-facing references the old name.

The edge case to keep intact is the cast. Passing a non-WebView engine without an errorCaptureController still throws ClassCastException, and I'm not changing that contract, only its wording. Remaining call sites in unseen files (tests, fakes, mocks of getResourceCloser) need updating, and the compiler should find them. A test should confirm that the default ControllerImpl's getJsEngine() returns a WebViewJSEngine whose clientErrorController is the module's error controller.